CompositeCtrl.commitFragments builds its fragment transaction from a_2 with single-letter methods (q, e), unlike the rest of the AndroidX fragment API. That makes it hard to read and maintain. It should use the standard transaction API and keep its behaviour: each fragment replaces its container, committed once.

Right now commitFragments returns early when fragmentManager is null. Otherwise it constructs an a_2 directly around fragmentManager. It then loops over CompositeCtrl.layoutFragments, calling q(layout.getId(), frag) for each entry, and finishes with e(). Reading those calls in context, q acts as a replace into the container id and e as a plain commit. Other call sites being moved to the public API at the same time map the same pair to replace and commit, and map f to commitAllowingStateLoss. So I'll get the transaction from fragmentManager.beginTransaction() rather than constructing one, and use replace and commit. I'm deliberately not switching to commitAllowingStateLoss or adding addToBackStack, because this method never had either and the behaviour should not drift.

The only other edit is the import. The ordering constraint in the comment still holds: container ids come from relayoutChildren, so children have to be laid out before committing. A test should check three things: each layout's container ends up holding its mapped fragment, a single commit happens, and nothing is pushed onto the back stack.